Entering edit mode while a folder is open only jiggles the home pages. The folder's icons stay still and its title can't be renamed. Leaving edit mode also doesn't persist the new icon order, so rearrangements can be lost. Edit mode should cover open folders, and the edits should be saved.

Entering edit mode in EditController goes through the home's pages, calls jiggle on each, and invalidates the dockBar. An open folder has its own pages, reached through getFolderPageCount and getFolderPage. Nothing touches those, so they stay still while everything behind them shakes. I'll add a check on isFolderOpen after the dock invalidate. It loops over the folder pages from 1 through the count, the same 1-based indexing the home pages use, and jiggles each one. It then switches folderTitleView into editable mode with setMode(1, true) and gives titleEdit focus. I have to check that setMode and the mode value 1 really mean editing there.

Leaving edit mode unjiggles the pages and stops there, so the order produced by dragging is never stored. I'll run a new LoadItemsTask on the home at the end of that path. I still need to confirm that this task actually writes the current order. The tests should check three things: folder pages jiggle when edit mode starts with a folder open, the title gains focus, and the order survives leaving edit mode.